The UI test classes each carry their own copy of a polling wait helper. The restore and backup job dialog tests both define a private 30-second waitLong that duplicates DeviceFixture.waitFor except for its timeout. The shared fixture should let a caller choose how long to wait, so these tests stop duplicating the polling loop and a timing fix only has to be made once.

RestoreJobDialogTest has a private waitLong(BooleanSupplier). It polls every 100 ms for up to 30 seconds and returns false if the condition never held. The reason given is that the job looks at its devices every 5 seconds. DeviceFixture.waitFor does the same thing on a fixed 20000 ms budget, polling every 50 ms, and its doc comment still says ten seconds. BackupJobDialogTest has an identical waitLong. So the copies differ from waitFor only in the timeout and the poll interval. I'll give DeviceFixture a waitFor(condition, millis) overload and have the existing one-argument waitFor delegate to it with 20000. I'll also correct that comment to say twenty seconds. The alternative is raising the default to 30 seconds, but that would slow every failing wait in the suite just to serve these two tests.

In this test, the "done:" entry then comes from DeviceFixture.waitFor with 30000, checking that the model's last column in row 0 reads Finished_Successfully. The private helper and the BooleanSupplier import go. The poll interval changes from 100 ms to 50 ms, which is harmless. The overload still checks the condition once more after the deadline, so a condition that becomes true at the last moment still counts. The backup dialog test gets the same change and keeps the 5-second comment next to the call. The expected seen list still ends with "done: true", and the invocation assertion for Backups.RestoreBackup(null) stays as it is.